The failure branch of CompletionCallback is hard to follow. It casts the same payload to ApiOperation more than once, and it fetches the ErrorMapper message table into locals that nothing reads. The two phone-factor lists are called arrayList and arrayList2, their sources factors and factors2, and the completion source appears as completionSource, completionSource2 and completionSource3 across the branches. I want this branch to read clearly: one name for the operation, meaningful names for each factor list, and no dead locals or unused imports. Observable behaviour must not change: the same exceptions, resolver contents and task results.

When the status is not a success, the failure path in this callback picks one of three outcomes. If the operation carries a multiFactorResponse, it builds a FactorResolver and a FactorSession from the enrollments and completes the task with a MultiFactorException. If it carries a linkedCredential, it builds a CollisionException for a small set of codes and an ordinary mapped exception for everything else. In all other cases it uses ErrorMapper.toException(status). The logic is fine. The naming and a few leftover statements make it harder to check than it needs to be.

The multi-factor block declares current by casting this.payload to ApiOperation, then reads current.multiFactorResponse and current.getOperationName(). The method already works through operation, which it uses for the multiFactorResponse null check and for operation.app, and that appears to be the same payload as an ApiOperation. So current is a second name for one object. I'll drop it and read mfaResponse and the reauthenticateWithCredential name check from operation. The second half of that condition and the user assignment still cast this.payload directly. I'm leaving them as they are so this stays a rename-only pass, and a later cleanup can fold them in.

Both branches also declare a local messages bound to ErrorMapper.messages, and nothing reads it. The code right after already calls ErrorMapper.messages.get(17078) directly. Once those locals go, SparseArray is no longer referenced in the file, so its import goes too. Pair is still used for the message pair, so that import stays.

The enrollments are deliberately converted twice, once for the resolver and once for the session, and the existing comment says so. The generic names hide which list is which. I'll rename arrayList to phoneFactors, factors2 to sessionFactors and arrayList2 to sessionPhoneFactors. Each list keeps its own conversion and its own PhoneFactorInfo filter, so the resolver and the session still do not share a list instance. The three completion-source locals each live inside their own if/else block, so all of them can simply be called completionSource without clashing.

The edge cases I care about must stay exactly as they are. Preconditions.checkNotEmpty(pendingCredential) still throws before the task is completed when the pending credential is empty. Non-phone factors are still filtered out of both lists. The user passed to the resolver is still null for any operation other than the two reauthentication names. In the linked-credential branch, only codes 17012, 17007 and 17025 become a CollisionException. Nothing in these renames touches the branch conditions or the order of calls. Other files in this batch are getting the same parameter and local renames, so this fits the wider tidy-up and needs no API change.

Tests should check that a multi-factor failure produces a MultiFactorException whose resolver holds only phone factors. They should check that the resolver gets the user for reauthenticateWithCredential and null for, say, a sign-in operation. They should check that an empty pending credential throws rather than completing the task. A linked-credential failure with each of the three collision codes should yield a CollisionException, another code should yield the mapped exception, and a plain failure should go through ErrorMapper.toException. Any existing coverage of this callback should pass unchanged.